The weather forecast screen gets stuck when the server's reply cannot be parsed, for example when date_y is not in the yyyy年MM月dd日 form. Each failure silently sends the same request again, and that request gets the same bad reply, so the app loops on network requests without end while the user sees nothing useful. A failed parse should trigger at most one extra attempt, and after that it should stop.

At present the catch block in the response handler treats any exception while parsing the weather JSON as a cue to build a new NetFunction with the same handler (this) and call getJsonRequest on NetRequest.WEATHER_URL with empty RequestParams. Nothing limits this. Because the address and parameters never change, a reply that fails once, such as a date_y that SimpleDateFormat cannot parse, probably fails every time, so the handler keeps requesting forever. The progress dialog is also not shown again, so the user gets no sign of it.

I'll add a boolean field on the activity, retried, that starts false. The catch block sets it to true and re-sends only when it is still false. A second failure then only prints the stack trace. A field is better than a counter or backoff, because one retry is enough to get past a transient glitch, and more tries against the same reply are pointless. The flag has to live on the activity, not in the handler's scope, because the retry reuses the handler and the state must survive between calls. A successful parse does not clear the flag, so a later refresh from the same activity instance gets no retry. I'm accepting that. I'll update the comments to say "once". A test should feed an unparseable date twice and check that exactly one extra request goes out.